The ImageMagick demo in UtilExample leaks resources. It opens an image input stream and an image reader over the converted output but never disposes the reader or closes that stream. It closes the converted stream only when nothing throws first. The example should release every resource it opens, even on failure, so it shows good practice to readers.

Right now the example gets an InputStream from imageMagick.resizeConstraint, wraps it with ImageIO.createImageInputStream, and takes the first ImageReader from ImageIO.getImageReaders. It then sets the reader's input and prints the width, height and format name. Only converted.close() is ever called, and it is skipped if getWidth, getHeight or the reader lookup throws. The ImageInputStream is never closed and the reader is never disposed. The native or cached resources behind them probably stay around until GC.

The project may predate try-with-resources, and ImageReader isn't Closeable anyway, so I'll use nested try/finally. Each resource gets its own block, closed in reverse order of creation: dispose the reader, then close the ImageInputStream, then close the converted stream. Each acquisition sits just outside the try that releases it, so a failed creation doesn't lead to closing something null. The printed output stays the same. A test isn't really practical for a demo, but I should confirm it still prints the same line.